The card geometry helpers on the renderer's companion, `lockedCardRatio`, `homeCardRatio` and `lockedGridPosition`, return a project-specific untyped pair holder. Every caller has to cast each component back to a float: the renderer's own `drawFrame`, the placement preview UI and the geometry tests. The placement preview also uses a matching three-value holder for each card's position and rotation. The geometry should return the language's standard pair, typed as two floats, so callers get floats directly and the casts go away. Card layout and rotation must come out exactly as they do today.

Today `cardRatio` and `lockedGridPosition` in the renderer's companion build a `PairValue` from two floats. Nothing in that type records that both halves are floats. Inside `drawFrame` I read `ratio.first as Float` and `p.first as Float`. In the placement preview I cast `cardRatio.first` and `gridPosition.first` to `Number` and call `floatValue()`. The preview then packs centre x, centre y and rotation into a `TripleValue`, and the call to `previewCard` reads its third slot through a cast to `Number`. The tests cast with `(Float) ratio.first` and friends. So the data is typed on the way in and typed again on the way out, but untyped in between.

I want these functions to return `Pair<Float, Float>`. Then `drawFrame` can read `ratio.first` directly, and the Java callers get `Float` from `getFirst()` and `getSecond()`. A stronger custom holder is possible, but the standard `kotlin.Pair` and `kotlin.Triple` already come with the Kotlin runtime. They carry generics, and Java code sees them through the same getter convention as any Kotlin property. A custom holder would be one more type to keep in step with them.

In the Java preview I keep `cardRatio` and `gridPosition` as a raw `Pair` and leave the `Number` casts in place. Both branches of the `ordinal` switch assign to the same variable, and the raw type keeps that assignment simple. For `placement` I use `Triple<Float, Float, Object>`, built with `new Triple<>(...)` in both the home and the lock branch. Its first two components can call `floatValue()` directly, and the rotation in the third is still read through a cast to `Number`. The `@JvmName` names such as `lockedGridPosition$app` stay the same, so the call sites keep those names. Only the return type and the accessor names change. Boxing should also be the same: the old holder was probably storing the floats as objects too.

The edge cases are mostly about behaviour staying the same. `spread` is still fed the same margins and ratios. The row walk in `lockedGridPosition`, `col = index % rows.sum()` followed by subtracting row sizes, is untouched. The `noWhenBranchMatched` fallbacks in the preview still guard unknown targets. There is no null path, because every pair is built from computed floats. Other code may still reference `PairValue` or `TripleValue`, and whether those classes can go away afterwards still needs a look.

The tests need their types and accessors moved over. In `CardGeometryTest`, the ratio from `lockedCardRatio$app(0.45f)` must still satisfy w / h * 0.45 ≈ `CARD_ASPECT`. The first lock card's y must still equal the top margin plus half the card height, under both the default and the lowered margins. Its x must still equal the side margin plus half the width. Card 4 must share card 0's x and sit lower. `PlacementScreenTest` should still check that the right home card's `centerX` is 180 times the home column fraction, with the card width read through `getFirst()`. That pins the preview's unit conversion end to end.